On a keypad phone, pressing keys on the launcher home screen does nothing. Pressing a digit should open the dialer. The call and message keys should open their screens. A long press on 1–9 should call the contact assigned to that key. Without this, keypad users cannot reach calls quickly from the home screen. A regression test should check that tapping a digit opens the dialer.

Launcher today does not override the key callbacks, so digit, call and message keys reach the default Activity handling and nothing launcher-specific happens. There is already a KeyEventDef helper with dispatchKeyEvent and onKeyLongPress entry points. I want Launcher to route into it rather than duplicate the mapping. The tricky part is telling a short press from a long press on 1–9. For those codes, onKeyDown calls event.startTracking() and returns true, which makes the framework deliver onKeyLongPress. Then I act on key up, but only when FLAG_CANCELED_LONG_PRESS is clear. That way a long press triggers only the contact call and never also opens the dialer. Keys outside 1–9, such as call and message, still go through super.onKeyDown and are then dispatched on up. I should double-check that KeyEventDef.dispatchKeyEvent ignores codes it doesn't care about, since every key up passes through it.

For the test in LauncherTest, I start the launcher with EXTRA_MODE_SETTING 0. Then I dispatch a down and an up of KEYCODE_5, with no long press. I assert that the next started activity is PhoneDailActivity. That pins down the short-press digit path end to end through dispatchKeyEvent.